Sessions get handed between components as Parcels, but nothing checks that one comes back intact. A session's port, password, route table and channel labels should all survive being written to a Parcel and read back. A route lookup on the restored session should still match an address by its two-byte prefix and reject the reversed bytes. A silent loss here would break routing after any hand-off.

BaseSession carries a long list of fields: keys, link settings, the channels map, a labels map, pending ids and a Route table. Its comment says concrete session classes parcel it field by field. Route writes its entry count, then each int key and int value, and rebuilds in the same order. With so many fields written by hand, a label map or route table is easy to leave out, or to read back out of order, and nothing would notice. Session in app.session is the concrete class to exercise. I probably still need to confirm it exposes putRoute, putLabel, findRoute and getLabels as the test expects, and that its writeToParcel and CREATOR cover routes and labels.

The part most worth pinning is the route key. The key is two bytes folded into an int. A lookup with a longer address, 0xFF 0x00 0x11, should match on its first two bytes only. The reversed pair 0x00 0xFF must return null, which fixes the byte order. Using 0xFF also catches sign extension of a negative Java byte, which would change the key. I round-trip through a real Parcel under Robolectric and reset the data position to 0 before reading. Then I assert port, password, both route lookups and the label for channel 2. I put this in the existing BundledLibsTest rather than a new class, since it already runs under Robolectric.